The order table view models still use Java-style getter/setter calls like setOrderId and setWaiterName, and call the picker converter as a static helper taking a list. The code should use idiomatic Kotlin property access and receiver-style extension calls, so it reads consistently with the rest of the Kotlin codebase.

PickerOrderTableViewModel maps the loaded orders with OrdersTableResponse.convertIntoPickerModel(items = list). After adding a client it saves the order id and waiter name through orderTableInteractor.setOrderId and setWaiterName before publishing addClientToOrderResult. The interactor is being reworked to expose orderId, waiterName and isTipsAvailable as properties, so these setter calls become assignments. The order stays the same: id and waiter name are stored before addClientToOrderResult.value is set, and observers depend on that. The waiter name here may still be null, unlike in MainOrderTableViewModel, which falls back to "". The property type has to accept that, which is worth checking.

The companion already defines convertIntoPickerModel as an extension on List<OrdersTableResponse>. A list-taking overload is also being kept for other callers, under a separate JVM name. Inside with(OrdersTableResponse) I call list.convertIntoPickerModel() directly, which avoids going through that wrapper. The other callers in MainOrderTableViewModel, MainOrderTableFragment and the checkout view model move to property access the same way. A test should check that the picker items mapped from a list match what the old static call produced. It should also check that orderId and waiterName are set before the add-client result is emitted.